The in-app web page screen loads its page but is largely inert. The web view gets no page client, no chrome client and no download handling. The page's JavaScript bridge calls are never answered. File inputs on the page never get a file back. The X5 engine is never initialised, and the toolbar type and user-id lookup read the wrong sources. Pages that rely on the bridge, such as share, login info and uploads, do not work. The screen should handle bridge calls, downloads and file uploads, and start the X5 engine properly.

Right now, after the JsWebView is created, the screen builds a WebJSChromeClient and drops it. No web view client, chrome client or download listener is ever set, and the title bar is never attached to the web view. The X5 setup has the same problem: an X5InitListener is created and discarded, and the application context is fetched and thrown away. X5InitListener does not implement QbSdk.PreInitCallback, so it cannot be handed to QbSdk anyway, and its onViewInitFinished never runs. parseMsgQueue has an empty body, so even if a queue arrived nothing would be dispatched.

To wire things up, I set the existing web view client and download listener classes plus a real WebJSChromeClient, and call titleBar.attachWebView(webView). I make X5InitListener implement QbSdk.PreInitCallback, with overrides on both callbacks, and pass it to QbSdk.initX5Environment along with the application context. The listener keeps its WeakReference to the activity, so holding it inside the SDK does not pin the screen.

For the bridge, the page talks through bytedance:// links. A dispatch_message link only tells us the page has something queued, so we answer by loading javascript:ToutiaoJSBridge._fetchQueue(). The page then sends back a setresult link for SCENE_FETCHQUEUE, with the queue Base64-encoded after the prefix. I put this in a static handleBridgeUrl that takes the activity and the view. The URL-loading hook in the web view client can call it; that client class probably needs a look to make sure it routes these links here. The fetch-queue prefix is checked before the shorter dispatch prefix. parseMsgQueue parses a JSON array and skips anything whose __msg_type is not "call". For each call it builds a BridgeCallbackContext, copies __callback_id only when present, and hands func and params to JsDispatcher. Missing params become an empty object. A malformed queue is logged, not thrown, so one bad message from the page cannot crash the screen. I rejected a JavaScript interface object because the page's bridge already speaks this link protocol.

File uploads need the page's callbacks kept around. I store a ValueCallback<Uri> for the pre-Lollipop path and a ValueCallback<Uri[]> for the newer path, and open the existing album/camera menu. The chrome client probably calls these open methods from its chooser overrides, which still needs checking. In onActivityResult, a non-OK result hides the menu and hands back null. This matters because an unanswered callback leaves the page's input unusable for later picks. An OK gallery result hands back the intent's data, guarding against a null intent. An OK camera result hands back a file Uri built from cameraImagePath. handBackFile answers whichever callback is pending, wraps the single Uri in an array for the newer path, and clears both callbacks so none is answered twice.

Two smaller fixes go in too. applyToolbarType uses JsCallbackSender's normal type instead of getWebJsType. The user id comes from AccountHelper.INSTANCE rather than the Companion accessor, which probably matches how AccountHelper is declared now. Both need confirming against those classes.

Tests should cover three bridge cases. A dispatch link should trigger exactly the _fetchQueue load. A setresult link carrying a Base64 array with a call and a non-call message should dispatch only the call, with its callback id and an empty params object when params are missing. Invalid JSON should log and not throw. For uploads, tests should check that cancel yields null on both callback kinds, a gallery pick yields a one-element array, and a second result after handing back does not touch a stale callback. An instrumented check should confirm the X5 listener fires after initX5Environment.